Two small robustness problems sit in the same class. Looking up a track's virtual instrument can crash with a null pointer when the MIDI track exists but has no bus attached. Separately, copying a file leaks open file handles whenever the copy fails partway. Both should fail cleanly instead: skip the missing bus, and always release the files.

Right now the lookup casts the track with castToSfTrack2 and only checks that the resulting SFTrack is non-null before calling getSFBus().getVirtualInstrumentPtr(). If a track has no SF bus, getSFBus() probably returns null, and the chained call throws. I'll extend the existing guard so it also requires getSFBus() to be non-null. That way a track without a bus simply falls through, exactly like a missing track does today. I'm not adding a separate branch, because the code after the guard already handles the "nothing found" path.

In copyFile, both streams are closed only after transferTo succeeds. If opening the output fails, or the transfer throws, the handles stay open. I'll wrap the work in nested try/finally blocks. The inner one closes the output stream and the outer one closes the input stream, so the input is released even when the FileOutputStream constructor itself throws. Try-with-resources would be tidier, but nested finally keeps the structure explicit. The overwrite and single-transfer behaviour stays as it is. A test should copy into an unwritable destination and check that the source file is no longer held open. A second test should confirm that a track with a null bus yields no instrument instead of an exception.